The comment screens drive the send button's loading state in inconsistent ways. One listener calls showLoading/hideLoading, while the other calls show/hide. The personality comment flow should use the same progress start and stop calls as the regular comment flow. That keeps the spinner behaving the same whenever a comment is posted, succeeds, or fails.

In PersonalityCommentListener, when the feed snapshot exists and the comment is non-empty, the code calls activity.sendButton.showLoading() before building the comment key. On completion it calls hideLoading() in both branches: in the success branch after the "Commented Successfully" toast, and in the error branch after the error toast. An empty comment never touches the button. CommentPostListener does the same job but uses show()/hide(). Its start and stop are moving to startProgress() and stopProgress(), so the button's loading API is probably being settled on those two names. I rename the three calls here to match and leave the control flow alone.

The risk to watch is a path that starts progress but never stops it. Both completion branches already stop it, so that holds. Any other screen still calling the old names needs a check. A test should post a non-empty comment, see progress start, and see it stop after both a success and an error completion. It should also confirm that an empty comment leaves the button untouched.